The type-reference helper has piled up many interchangeable names for the same thing. There are several aliases for each primitive constant, about a dozen factory spellings for plain and generic types, and similar duplicates for empty descriptors. Each hand-written property descriptor uses a different mix of them, so they are hard to read, review and compare. I want one spelling per concept across every descriptor, with the redundant aliases gone, so new descriptors cannot drift again.

The descriptor for DocumentPickerResult builds its two property definitions with TypeRefs.booleanType for canceled. For assets it uses TypeRefs.genericType wrapping TypeRefs.classType for the DocumentInfo element. Both are thin aliases. booleanType is the same object as BOOLEAN. genericType and classType just forward to the two overloads of TypeRefs.of, one taking a definition and one taking a type-argument list. I am deleting every alias from TypeRefs, so this file has to move to BOOLEAN and of(...) or it stops compiling.

I keep the canonical spellings rather than picking one alias as the survivor. BOOLEAN and the other upper-case constants are the real fields, and of is what every alias already forwards to. The two of overloads are told apart by their third parameter type, a ClassDefinition or a List of TypeArgument. The nested call passes null for the definition. That is probably still unambiguous, because the outer call's argument list is typed explicitly and the inner null sits in an overload whose list parameter would not accept it. I still need to confirm this compiles, since a bare null could in principle match either overload. Nullability flags stay as they are: true on the List, false on DocumentInfo. The nearby comment about the List flag also stays accurate.

The same rename runs through the image picker, manipulator, barcode, intent launcher and host-view descriptors. Two of those also swap EmptyDescriptors.EMPTY and noAnnotations for METADATA and ANNOTATIONS. I still need to grep the rest of the project for any leftover alias. A test should check that the resulting TypeRef for assets has class List, isNullable true, and a single non-null DocumentInfo argument. That shows the refactor left the description unchanged.